The matrix filter dialog calls fragment, dialog and list APIs through short, opaque method names such as i3, z1, Y0, R0, W0, A3 and g2, and it imports Item and KeyboardUtils from packages the rest of the app no longer uses. This makes the class hard to read, review and maintain, and it falls out of step with the other dialogs that are being moved to the standard Android names. The dialog should use the ordinary, readable framework calls and the current package locations, and it should behave exactly as it does today.

Today the dialog builds itself through calls whose meaning I can only tell from where they are used. The factory stores the short code under "sh.ce" and the item id under "im.id" in a Bundle and hands it over with i3. onCreateDialog inflates the layout through R0(), reads the Bundle back through W0(), and passes Y0() into the spinner adapters, the divider decoration and the LinearLayoutManager. Labels and the title come from z1(...). The AlertDialog.Builder chain is v, w, d, q, j and a, the positive button is looked up with dialog.h, the click handler closes the dialog with A3(), and the override that clears the listener is named g2. Two imports, common.Item and utils.KeyboardUtils, point at packages the neighbouring dialogs have already left.

The need is readability and consistency, not a behaviour fix. Other dialogs in the same area, such as TransferNoteDialog, SelectItemsDialog and AddItemDialog, are moving to setArguments, getArguments, getString, addItemDecoration, show, dismiss and the named builder methods, and their KeyboardUtils now comes from g9. Leaving this class on the old names would make it the odd one out, and it probably would not compile against the updated imports.

I map each call to the framework method its use implies. i3 is setArguments, W0 is getArguments, z1 is getString, A3 is dismiss, g2 is onDetach, and on the RecyclerView h is addItemDecoration. In the builder, v is setTitle, w is setView, d(false) is setCancelable(false), q with a string id and null handler is setPositiveButton, j with the cancel handler is setNegativeButton, and a is create. On the built dialog, h(BUTTON_POSITIVE) is getButton. Because the comment in onDetach says the listener is cleared when the fragment detaches, g2 has to become onDetach and still call super.onDetach().

For the context and activity I use getContext() and getActivity(), not requireContext() and requireActivity() as the sibling dialogs do. The old Y0 and R0 are probably the nullable getters, and switching to the require variants would add a throwing path that was not there before. Keeping the nullable getters keeps this step a pure rename; tightening it can be done separately if wanted. For the same reason I keep the positive button as setPositiveButton(StringIds.confirm, null) with a resource id, rather than wrapping it in getString the way TransferNoteDialog does.

The imports need care: Item must now come from app.feed.api, next to CostedItem, ResourceIds and StockType, and KeyboardUtils from g9. The hideKeyboard call at the end of onCreateDialog should take getActivity(). I should check that app.feed.api.Item has the same members the class uses, and that no other file in this package still imports common.Item or utils.KeyboardUtils.

A test should pin down that arguments survive the round trip: the values placed under "sh.ce" and "im.id" come back through getArguments in onCreateDialog. It should check that the filter labels and the title read the matrixXFilter, matrixYFilter and matrixFilterTitle strings, that both spinners start at index 0 on "ALL", and that the dialog is not cancelable. It should also check that tapping the positive button runs the selection code and then dismisses the dialog, and that after onDetach the listener field is null.